The video tab's recommend grid has no test covering what happens when loading its next page fails; a user scrolling down should be offered a retry, not a stuck list. Also, the tests pick a tab's fragment by its position in the fragment manager's list, which may not match the tab that was opened.

Right now the page helper in the video fragment test clicks a tab and then takes `getChildFragmentManager().getFragments().get(page)`. That list holds fragments in the order they were added, and it may hold other child fragments too. So the index probably lines up with the tab only by chance. The view pager's fragment adapter tags each page as "android:switcher:" plus the pager id plus the position, so I look the page up with `findFragmentByTag` using `R.id.viewpager` and the page index. That returns the fragment for that tab wherever it sits in the list. The rest of the helper stays as it is: it takes the root view, or the `quick_recycler_view` inside it.

With a dependable lookup I can add a test for the recommend grid on page 0. It signs in as user "1", opens the page, and waits until the adapter holds 10 items for the first page. Then it hands the adapter to the shared `assertLoadMoreFails` helper, which should pin down that a failed next-page load shows a retry rather than ending the list. I still need to check how that helper makes the next request fail.